On the serial detail screen, tapping the like button before the episode's file info has loaded, or building the file-id string before the episode list adapter exists, can crash the app with a null pointer. Both actions should do nothing harmful when their data is not ready yet.

In SerialDetailActivity, the onClickLike callback goes straight into the network check and then the like request. That request probably depends on mCloudFileItem, which can still be null if the user taps before the detail data arrives. Separately, getFids() calls vgVideoDetailStoryTVListAdapter.getItems() directly, so it throws if the adapter hasn't been created yet, for example when the series list hasn't loaded.

The smallest fix is to guard each entry point. onClickLike returns early when mCloudFileItem is null, before the "请连接网络后重试" toast. That way a tap on an unloaded page doesn't give a misleading network message. In getFids I fold a null adapter into the existing null-or-empty list check, so it returns the empty fids string as it already does for an empty list. A test should tap like with no file item loaded and confirm no crash and no toast, and call getFids with no adapter and confirm it returns "".